The view-binding and navigation code refers to view and action ids through R.ViewIds, which is probably not a nested class that the app's resource class provides. ActivityLoginPageBinding, ActivityLoginV2Binding, several other bindings, the fragment directions classes and some ButterKnife bindings all use it, so the project probably does not build, and the login screen cannot bind its views. Every one of these references should use the ids that the resource system actually generates, so that binding and navigation resolve to real views and actions with the same behaviour as before.

ActivityLoginPageBinding.bind walks a labelled block called missingId. It first casts rootView to CoordinatorLayout, so a root of any other type fails with ClassCastException before any lookup runs. After that it sets id to one view id at a time, calls ViewBindings.findChildViewById, and breaks out on the first null. The header is fetched as a plain View and handed to ActionbarDarkBinding.bind, because the included layout has its own binding. Each id comes from R.ViewIds, for example R.ViewIds.login_barrier and R.ViewIds.login_top_gutter.

The cause is that naming. Android's resource compiler publishes view ids, and action ids from navigation graphs, as static int fields on the nested class R.id. I still need to confirm that nothing in the project declares an R.ViewIds. If nothing does, every reference fails to resolve and the module does not compile. The same pattern shows up well beyond this file: ActivityLoginV2Binding, ItemActivityFeedDataBinding, ItemActivityFeedV4DateBinding, CellGuestListV2SectionBinding, FragmentForgotPasswordShowBinding, DialogWithDisclaimerBinding and ActivityRegisterCredentialBinding. It also appears in the return values of the directions classes, such as ScanQRCodeFragmentDirections and ChooseDevicePickerFragmentDirections, in the @BindView annotations on WorksWithHeroFragment, and in UserRecyclerAdapter$GuestHolder_ViewBinding. More files probably share it, so I will search the whole tree for ViewIds and not stop at the files I already know about.

The fix is to point each reference at R.id with the identical field name. The names already match the resource names, such as login_email_inner and action__scanner_to_manual, so only the qualifier changes. One option the code might seem to invite is adding a ViewIds holder that aliases R.id. I am rejecting it. R is generated on every build, so anything added there would be overwritten, and a separate alias class would give the same ids two names for no benefit. I am also not touching the lookup structure, the comments, or the ordering of the cast. The CoordinatorLayout cast still runs first, and the lookups keep their current order, so for a given layout the first missing id stays the same one.

One edge case needs attention. @BindView needs a compile-time constant. R.id fields are final in an application module, but in a library module they are not final, and ButterKnife normally uses R2 there. WorksWithHeroFragment imports from the same package as the other com.bradalia.luna.R users, so this is probably the app module. I will still check that the annotation compiles. I also want to check that every name I switch to really exists in the layouts and navigation graphs. For example, login_phone_container_country_code_container and workswith_fragment_hero_image must each be a declared id, or the build fails again for a different reason.

Other files need the same treatment wherever R.ViewIds appears. I will leave alone anything that already uses other R nested classes such as layout or string, since those are not part of this problem.

For testing, the first goal is simply a successful build. After that, an instrumented test should inflate the login page layout and check that bind returns a binding whose fields are non-null, including the header's nested binding. A second test should remove one view, or bind a layout that lacks it, and confirm that bind throws with the missing id. A third should confirm that a root that is not a CoordinatorLayout throws ClassCastException. For navigation, the tests should assert that getActionId and the ActionOnlyNavDirections actions return the R.id constants the graph declares.